When someone buys a culture class and opens VIP in the same order (同时开通惠员), then opens that unpaid order from 待付款, the detail screen shows the class at the ordinary member price. The order was placed at the VIP price, so the screen disagrees with what the buyer was charged. It should show the price stored on the order, both on the class row and as 实付单价. The restaurant-package checkout also needs coverage for a member who has a bean and ticks 开通惠员. The 实付款 amount must be visible and must match what the pay screen asks for.

Today the culture package order detail screen fetches the member profile in onResume with getMembers, stores it in vipData, and only then loads the order. The unit price in packageMoneyTv comes from a small price helper. That helper picks huiMemberPrice when vipData says isVip, and memberPrice otherwise. The trouble is the unpaid order where VIP is bought together with the class. The buyer is not a VIP yet, because nothing is paid. So the helper falls back to memberPrice, even though the order was priced at the VIP rate. The screen recomputes a price from the member's current status when it should report what the order actually holds.

The fix I prefer is to read the price straight off the order line, Commodity.commodityPrice. Then the member lookup has no purpose, and onResume can simply call getDetailNet. The vipData field, the price helper and the HomeData and MembersInfoBean imports all go. Another option is to keep the status check and special-case orders that include a VIP opening. That stacks more guessing on top of a status that changes over time, and it would still be wrong for orders placed before someone's VIP lapsed. The order is the record of what was charged, so it should be the source. Dropping the member call also removes one network round trip and one error toast path before the detail appears. The class rows in GoodsAdapter still need a look to confirm they also show the ordered price. The test expects ¥89.00 on the 陶艺体验课 row.

On the test side, the shared buy helper in O2oOrderJobsTest compares the order's paymentMoney with confirm_food_create_order_vip_moeny_tv. That is the VIP total, not what the user pays. It only matched because no bean deduction was ever involved. I want it to read confirm_food_create_order_sum_tv, the 实付款 figure, which is what OrderPayActivity goes on to ask for. I also want to check with getGlobalVisibleRect that the field is actually on screen beside 合计. If that fails, the confirm layout needs a look for room.

The restaurant job (77) becomes the case that tells the two figures apart. The member signs in daily first to get a bean, then buys 双人牛排套餐 with VIP ticked. The VIP line must read 惠员价¥188.00+¥69.90=¥257.90可返5.00惠豆, and paymentMoney must be 256.9, one bean off ¥257.90. The test method now needs throws Exception because of the post call. Order type 4 and commodity type 3 stay asserted as before.

The culture job (78) keeps its existing checks: 158.9 paid, commodity type 4, store 港城文化馆. It then goes to the service orders under 待付款 and taps the 港城文化馆 row, using serviceOrders imported from O2oLocalJobsTest. That opens CultureGoodsPackageOrderDetailActivity. There the test expects ¥89.00 on the class row, the 实付单价 label, and package_money_tv reading exactly ¥89.00. Before the fix this fails because the buyer is not yet VIP, which is exactly the regression to guard against.

Edge cases: a line with no goods still falls back to 0.0 via the null-safe chain, as before. Prices for someone who really is VIP now also come from the order, which is what they paid. The only thing lost is a "current price" view, and that never belonged on an order detail screen.